The checkout screen binding talks to its included toolbar binding, and reads its LiveData, through one-letter calls: d(), e(), i() and k(). Readers cannot tell which data-binding lifecycle step each one is. We want these calls to use the readable public names for reading a value, running pending bindings, checking for pending work and invalidating everything. Other bindings that include a layout should read the same way, so the screens are easier to maintain and review.

In CheckoutScreenBinding, the bind pass reads the loading state with liveData.d() and finishes by calling toolbar.e(). hasPendingBindings falls through to toolbar.i(), and invalidateAll sets dirtyFlags to 8L and then calls toolbar.k(). From where each call sits and what it returns, these map to LiveData.getValue(), executePendingBindings(), hasPendingBindings() and invalidateAll() on the included ViewDataBinding. The other bindings that include a layout follow the same pattern, with e/i/k in the same positions. GamesEarningsBinding already calls the readable names on its other includes right next to toolbarBinding.e(), which supports the mapping. I use the public names rather than adding wrapper helpers, because the public methods already exist and wrappers would only add another layer. I still need to confirm that the included binding types really expose those methods, and I need to check any other binding files not yet updated.

Behaviour should stay exactly the same. The null check on liveData stays, the flag values stay as they are, and the order is unchanged: setTextFromResource runs before the toolbar pass, and dirtyFlags are set before requestRebind. A test should check three things. Invalidating the checkout binding also makes the toolbar report pending bindings. Executing the bindings clears pending work in both. An EMPTY loading state is still read through the LiveData.